The app's interface strings are in English while the app is meant to ship in Chinese, so labels like the comment prompt read "Write a comment…" and the video channel tabs read "News clips" and "Archive". The UI text should be localized to Chinese, and the instrumented tests that find controls by their on-screen text must keep passing once the wording changes.

The UI tests locate controls by their visible text. ArticleTest clicks the comment prompt through findText on "Write a comment…", and then presses the popup's send button via popupView("Send"). Once the strings resource is translated, none of these lookups will match, so every comment-flow test would fail. That includes the empty-content toast case, the login redirect case, and the closed-comments case. For the comment prompt I match the new Chinese text "寫評論…", because that text is what a user actually sees and taps. For the send button I switch to popupView(R.id.comment_btn), so the test no longer depends on the button's wording. In the other suites I often use getString(R.string.…) where a resource exists. That keeps the assertions correct if the wording is tuned again later.

The toasts "內容不能為空" and "Comments are closed for this story" keep their current text here, so those assertions stay literal. The same edits are needed in CommentsTest, BindTest, VideoTest (channel names, the editor line, More/Less) and QaTest. The tests should pin down that the localized prompt still opens the comment popup. They should also check that sending an empty comment is rejected and the comment count stays the same, while sending a valid comment adds exactly one.